The global accessor that returns the app's server-provided configuration is named as if it registers a network listener. Callers all over the app read config fields from it, such as bottom-tab colors, background images, payment URLs and feature flags. The name misleads anyone reading or reviewing these call sites. The accessor should be named for what it returns, and every caller, including comments that describe it, should use the clear name. Behavior must not change.

Today `Global.registerNetworkListener()` is used purely as a getter. In the bottom tab view, setup null-checks it, reads `top_bot_flag`, and passes `bottom_bg_img` to `ToastUtils2.loadBackground`. `selectTab` reads `unclick_color` and `click_color` into `grayColor` and `subjectColor`. Nothing at these sites treats the call as a registration, so the name is simply wrong. The field comment above the color defaults repeats the wrong name, so it needs the same fix. I'm renaming the accessor to `getAppConfig()` rather than adding an alias next to the old name. An alias would leave two names for one thing and let the misleading one live on.

This is a mechanical rename across many callers: the title view, adapters, pay managers, activities, upload config, `AppUtils` and the cart API. Other callers I haven't listed probably need the same rename, so a full search is needed to catch them all. The existing null checks keep their exact form. Some callers dereference without a null check, for example `AppUtils.useNewAddressPage` and `PayManager.payOrder`. That stays as it is, since this is not a behavior change. I also need to confirm that the method body in `Global` changes only its name. A test should pin down that, with a config present, `selectTab` applies the configured colors and setup loads the bottom background when `top_bot_flag` is true. With no config, the resource defaults must remain.